The reminder/paywall bottom sheet does not build cleanly. Its "is the host still alive" checks go through a per-class context helper, while the rest of the app is being moved onto one shared liveness check. The same is happening in the PDF import handler and the calendar listener. The sheet's reviews carousel also builds its grid layout manager without a context, which does not match the RecyclerView API. I want the sheet to compile against the shared check, and every guarded UI path to keep behaving exactly as it does today.

Every UI-touching path in ReminderPresenter except the static `openUrlInBrowser`, which checks only its `activity` argument, is gated by the same guard: `ContextUtils.isContextAlive(hostActivity) && isAdded()`, and in the review section `getActivity()` takes the place of `hostActivity`. This covers the subscription status check, refreshing product details, the card and border styling helpers, the resume-time re-registration with `BillingManager`, each colour-group block in onViewCreated, the review loading and the grid setup. The guards exist because billing callbacks and posted runnables can arrive after the sheet has closed.

The project is consolidating that liveness check into `AppUtils2.isContextAlive`. Related classes are moving the same way: the calendar listener switches to `AppUtils2.isContextAlive`, and the PDF import handler's context-based check moves there too, while its activity-based checks go to `ActivityUtils.isActivityAlive`. I'm swapping the receiver at every `isContextAlive` call site in this class and keeping each condition otherwise identical. The `isAdded()` conjunct stays, as do the null and empty-string checks on colours and views, the negated early return in `applyFestivalStyle`, and the surrounding try/catch blocks. `ContextUtils` is still the right home for `logBillingState` and `parseColorSafe`, so those calls stay as they are. This is a rename of the owner only, not a partial migration of the class. I'm not adding a local wrapper or keeping a forwarding method in `ContextUtils`, because that would leave two names for one check, and the other files are converging on the single helper anyway.

The second problem is in the reviews block: `new GridLayoutManager(1, 0)`. The public GridLayoutManager constructors in RecyclerView all take a Context first, and the four-argument form is (context, spanCount, orientation, reverseLayout). I'll pass `hostActivity` with span count 1, orientation 0 (horizontal) and reverseLayout false. That keeps the single-row horizontal strip the two ints appear to intend, and the grid animation still starts after the manager and adapter are set. The font category fragments get the same treatment with `getContext()`. I'm using `hostActivity` here rather than `getActivity()` because it is the field the rest of the class styles against. It probably refers to the same activity, but I should confirm where it is assigned relative to onViewCreated. The block is already inside the alive-and-added guard, so a live context is available at that point.

Edge cases. `AppUtils2.isContextAlive` must accept a null or non-Activity context the way the old helper did. Two call sites pass `getActivity()`, which can be null during detach. I still need to read its body and confirm it returns false for null and for a finishing or destroyed activity, not throwing. If it were stricter or looser, guards in `checkSubscriptionStatus` and the onResume re-registration would change behaviour, and that is exactly what I must avoid. Any other callers of `ContextUtils.isContextAlive` elsewhere in the project need the same migration, or the old method has to stay until they do.

Beyond this file and the ones already touched, I'll search for remaining `ContextUtils.isContextAlive` and `LifecycleUtils.isContextAlive` references, and for two-int `GridLayoutManager` constructions. Imports need to be checked once the build runs.

For tests, I'd pin down `AppUtils2.isContextAlive`: false for null, false for a finishing activity, true for a resumed one. I'd also add a fragment test that detaches the sheet before a posted `ClickDelayRunnable` or product-details callback arrives and asserts nothing runs. A view-level check should confirm the reviews RecyclerView gets a horizontal, non-reversed GridLayoutManager with span count 1.